On the 3x2 rectangle widget, changing the goal, the next reminder time, or the drink or size selection with the arrow buttons can wipe out the rest of the widget on launchers that rebuild it from the last views they received. After such an update the widget shows only the one piece of text that changed, and the other texts and button click actions are lost. Each of these small updates should leave the widget's other texts and buttons as they were, so the widget keeps working after any interaction.

Right now the arrow handlers in RectWidget3x2 and the refresh code in ReminderStateData each build a fresh RemoteViews that sets only one or two things, such as the drink text, the size text, the consume text or the reminder time. They then call updateAppWidget(ComponentName, views). That is a full update, so this sparse RemoteViews becomes the widget's whole state. A launcher that recreates the widget from its last full views then ends up with a bare layout: default texts and no click pending intents.

The code already sends these updates to every instance of the provider by ComponentName, and that behaviour should stay. So I will pass getAppWidgetIds(name) to partiallyUpdateAppWidget, which merges the actions into what each widget already has. The other option is to rebuild the complete RemoteViews, with every text and every click action, at each of these call sites. That would duplicate the provider's onUpdate logic in several places, so I don't want it. I'm changing the four arrow branches and the consume, progress and time blocks for all three widget types. The ProviderWidgetManager test shadow also needs a partiallyUpdateAppWidget implementation. It should reapply the views onto each id's current view, since Robolectric has no service behind that call.

The test should switch on setAlwaysRecreateViewsDuringUpdate, create the rect widget, and set a goal of 2500 and a reminder of 10:30. Then it taps the right drink arrow and idles the looper. After that it checks that the goal text is "Goal\n2500", the time is "10:30", the drink is "tea" and the size is "+ 200 ml". It also checks that the size text still has a click listener, which shows the pending intents survived.